The data-binding classes use unclear parameter names. The array of mapped views is called `root2` or `root1`, which reads like a second root view, and some setter and listener parameters are capitalized, such as `ViewModel` and `Model`. These names confuse readers. They should follow normal Java naming, with no change in behavior.

In CardSeekBinding, the private constructor takes the array returned by `ViewDataBinding.mapBindings` as `Object[] root2`. That name sits next to the real `View root` parameter, so a reader can easily take `root2[0]` for some root view. It is actually slot 0 of the mapped bindings, the CardView assigned to `cardRoot`. The same pattern shows up in ModelCardBinding, SeekBarItemBinding2, PremiumDialogBinding2, CommonItemBinding, RecyclerAdsBinding and MenuItemBinding (`root1` there). I'm renaming the array to `bindings` everywhere so the code says what the array holds. I'm leaving the slot indices and casts untouched, because their order matters to the base constructors.

This is a pure rename. The casts, `setTag(null)`, `setRootTag(root)` and `invalidateAll()` stay as they are. In the other classes I'm also lowercasing capitalized parameters like `ViewModel`, `Model` and `IncludedItem`, and updating the MenuItemBinding comment that mentions `root1[1]`. No new test is needed. The existing binding tests should still pass, and they should show that each view lands in the same field as before.